The physics game activity and its sprite classes are hard to read and maintain because many key members have opaque names. The game start routine, the call that removes a sprite that failed placement, the shared physics fields (body, world, connector, context, expired flag) and one trail array have single-letter or misleading names. The class used for light bars is also named too narrowly for what it does. I want these given descriptive names throughout, with gameplay left exactly as it is. Anyone touching placement, respawn or trail code should be able to tell what each piece does.

Right now the activity's `a()` sets `running = true` and then calls `v()`, which I take to be the routine that starts the game. The spike and light-bar placement loops call `b()` on a candidate that overlaps a ball, a block or an earlier object. The comment there even has to explain that the candidate "is removed with b()". In the sprite subclasses, Ball, Bouncer and Powerup all extend GameEntity and work through inherited fields `a`, `b_5`, `c_5`, `g` and `h`. From the way they are used, those are the Box2D body, the physics world, the physics connector, the context passed to texture loading, and a flag meaning the entity has expired and must be rebuilt or reset.

None of this is wrong at runtime. The cost is comprehension. For example, Ball's update branches on `h || respawning`, and its comments about keeping the rebuilt body awake only make sense once you know what `h` means. So my plan is a pure rename pass. The base class becomes PhysicsSprite, with fields `body`, `physicsWorld`, `physicsConnector`, `context` and `expired`. The removal call becomes `destroy()`, and the start routine becomes `startGame()`. The light-bar class becomes StaticBodySprite, since it probably just wraps a sprite with a static body and is not specific to light bars. The `sparkTrails` array becomes `lightBarZeroTrails`. I still need to check how that array is used elsewhere, so that the new name really matches its role next to `lightBarTypeZero` and is not just a guess. Comments that mention the old names, such as the one in the spike loop and the two in Ball about `h`, get reworded so they stay accurate.

I could have left the base class alone and only added readable accessors, or kept `b()` and added `destroy()` as a wrapper. Both would leave two names for one thing and keep the single-letter fields live in the subclasses, which is exactly the confusion I want gone. Renaming in place keeps one name per concept. Since the whole project is available, every reference can be updated in the same pass. Alongside this, Powerup gains a small `launch()` helper. It picks a random position from 2 up to the scene width or height minus 2 minus the sprite size, then calls `activate()`. The activity can then launch bonus items through one named call instead of setting `i` and `j` itself. I still need to find the current call sites that do that by hand.

The risk is semantic drift during the rename. `destroy()` must do exactly what `b()` did, or placement will leak bodies or count rejected candidates. The try is still used up and `positionTaken` is still set. The Ball update order must stay the same: `respawning` is cleared inside the `expired` branch before the body is rebuilt, so the "start asleep" block is reached only when `respawning` was set without `expired`. Bouncer still skips `super.update` on the rebuild frame. Powerup still resets `expired`, calls `d()` and parks `i` at `sceneWidth + 10`. Any other subclass of GameEntity, and any code reading those inherited fields by their old names, has to move too, or the build breaks.

Beyond the files I am editing directly, I need to update the base class itself, the light-bar class declaration, and the method declarations for `v` and `b`. I also need every other place that references the trail array or constructs LightBarSprite. The ball, block and other light-bar loops must keep the same rotation steps and the same `tries % 2`, `% 3` and `% 5` gating.

Because behaviour should not change, tests should compare outcomes rather than names. With a fixed random seed, the counts of placed spikes and bars per type should stay bounded by `streakCount`, `comboCount` and `lastLevel`. An overlapping candidate should be destroyed and not counted. An expired Ball should decrement `maxLives` under the same conditions as now. A respawn-only Ball should come back asleep, and a launched Powerup should land inside the walls with one static body.